The language-selection code is hard to follow because of misleading local and parameter names. Two separate preferences holders are called `settingsOneTime` and `settingsOneTime1`. The language list is called `languageListRegion` and the tag list `languagesList1`. The flag that makes the first-launch dialog non-cancelable is named `showRateAndDonate`, which has nothing to do with languages. Please give these names that describe what they hold or do, so the first-launch language dialog and locale switching can be read and maintained safely. Behaviour, including the dialog's non-cancelable first-launch mode and the locale applied per position, must stay exactly as it is.

`loadLanguageIfNeeded` launches on the application scope. It returns early if `isAppLanguageSelectedShown()` is true, and also if the context is a finishing Activity. Otherwise it records the flag through a second `ValneZoPreferences` instance and opens `showLanguageDialog` with the first entry of `main_language_values` preselected and `true` as the boolean. Inside `showLanguageDialog` that boolean is passed to `SelectionDialog2` and drives `setCancelable(false)`, so it really means "the user must confirm". The name `showRateAndDonate` is unclear for that role. Likewise `languageListRegion` holds display names, and `languagesList1` in `applyLocaleAt` holds BCP 47 tags from `sub_language_values`. I am renaming these to `preferences`, `flagPreferences`, `mustConfirm`, `languageNames` and `languageTags`. Other helpers get the same kind of cleanup, such as `timePicker`, `onDecision` and `isPromptDisabled`.

I am not collapsing the two `ValneZoPreferences` instances into one, even though the code suggests it. They are probably cheap wrappers, but I have not checked that, and merging them is a behavioural change I do not need for this cleanup. The same goes for leaving the positional contract between `main_language_values` and `sub_language_values` alone, and the `position == 0` empty-locale-list case. The comment about the two arrays sharing their order stays.

`showLanguageDialog` is a public function. Renaming its parameter only matters to callers that use named arguments. I still need to search the other callers, such as a settings screen, for `showRateAndDonate =` and update any I find. I also need to check whether the matching parameter inside `SelectionDialog2` carries the same odd name. Nothing observable changes. Existing tests, or a quick manual check, should still show that the first launch opens a non-cancelable dialog only once, and that picking position 0 clears the app locale while other positions apply the tag at that index.